The dialog host's recomposition restart path is broken. The restart lambda's default branch calls DialogHost.render with casts to unrelated types (DataGridValues, ResetStateAction, Consumer, BiConsumer). Restarting the dialog host would throw or fail to build. It should recompose the dialog host with its real argument types.

Today the default branch of ContentLambda's invoke casts its six captured objects to DataGridValues, ResetStateAction, two-plus-one Consumers and a BiConsumer, then hands them to DialogHost.render. The Kotlin DialogHost in ComposeUtils takes SafUiData, DialogsShown, three Function1 callbacks and a Function2 showDialog. So the casts do not match what is really captured, and the restart can probably never succeed. Meanwhile the composable's own restart scope uses an inline lambda instead of this shared lambda class.

I want one restart path, so I am pointing ComposeUtils' scope at the shared lambda with kind 5. I am also giving DialogHost.render in app.device2 the matching signature, delegating to ComposeUtils.DialogHost. In ContentLambda I cast to app.device2.SafUiData, app.state.DialogsShown, kotlin.jvm.functions.Function1 and Function2, and I keep the `i3 | 1` changed-flag handling as it is. That kind number should be checked against the switch so it lands in the default branch. A test should force recomposition of the dialog host and confirm that the callbacks and state come through intact.